The shop-mode check in the drain temporary-copy mixin reads the native-predation setting through a raw cast to a config value and a forced Boolean cast. This is noisy, unchecked, and hard to read. It should read the setting cleanly, with exactly the same behaviour.

Right now `tensuraevolution$temporaryCopy` checks `ShopMode.enabled()`, then the negated native-predation setting, then whether the entity is a `ServerPlayer`. It gets that setting by casting `SkillsConfig.NATIVE_PREDATION` to a raw `ModConfigSpec.ConfigValue` and then casting the result of `SkillsConfig.value` to `Boolean`. I think the casts are leftovers from a time when `value` was less strongly typed. If `SkillsConfig.value` is generic over the config value's type and `NATIVE_PREDATION` is typed as a boolean value, the call returns a boolean directly. That still needs a look. Then both casts can go, along with the `ModConfigSpec` import, which nothing else here seems to use.

I'm keeping the condition and the routing to `CopySystem.nativeAnalysis` exactly as they are. One thing to watch is that the negation still applies after unboxing. If the field's declared type turns out to be wider than boolean, this won't compile. In that case the fix belongs in `SkillsConfig`, not in another cast here. No other file needs to change. A test should confirm that shop mode with native predation off still sends a server player's drain to analysis and returns false. With native predation on, or with a non-player entity, the normal copy should still happen.